Two problems affect local DICOM queries. First, a date range given with only an upper bound, such as "-20050101", is read wrongly: the upper date is taken as the lower bound. Second, when a local storage query fails, the browser is left in its "updating" state with progress unfinished. It should reset its state and still report the error to the caller.

Right now the range string tmpx is split on "-" with a StringTokenizer. The first token always goes to L and the second to U. A StringTokenizer skips leading delimiters, so for "-20050101" the first token is the upper date and it lands in L. The call for U then throws, and the empty catch swallows it. My plan is to skip filling L when the trimmed string starts with "-". The first token then goes to U, and L stays empty, meaning no lower bound. An open upper end like "20050101-" probably already works, since the second nextToken throws, the exception is caught, and U stays empty.

In the two places that call localDicomQuery, one looping over getLocalStorageRoots and one handling a single file path, a QueryException escapes before percentThru, setUpdating(false) and lastQueryTook are set. I don't want a finally block here, because the normal path has more steps after the reset. Instead I catch QueryException, do the same cleanup, and rethrow so callers still see the failure. In the roots loop, one failing root stops the loop and skips the roots after it. Tests should check an upper-only range, a lower-only range, and that the updating state is cleared after a failing query.